The cloud index class creates three helper objects whose types are only numbered: RemoteBDB$Cloud$1 for the index database handler, RemoteBDB$Cloud$2 for the keep-alive task, and RemoteBDB$Cloud$3 for child sub-index clouds. In stack traces, logs, heap dumps and code navigation, nothing in those names says which helper is which, and adding or reordering a helper could shift the numbers. The three helpers should have descriptive, stable type names that say what each one does. Construction arguments and runtime behaviour must stay exactly as they are today.

Today RemoteBDB$Cloud builds its database handler by instantiating RemoteBDB$Cloud$1 with a long argument list: userId, setID, setName, the read-only flag, indexFolder, mode, the event, cloudDestinations, the host sequence, the create flag, and the index info. The keep-alive runnable comes from RemoteBDB$Cloud$2 with a 1000L interval and runs on a thread named "[RemoteBDB.KeepAlive]". createChildCloud returns a RemoteBDB$Cloud$3. None of these names tells a reader what the class is.

I'll give each helper a name based on its role. The handler is assigned to dbHandler and is probably there to report progress while the index database works, so it becomes ProgressIndexDatabase. The runnable becomes KeepAliveTask. The child cloud is built per indexKey, so it becomes SubIndex. I also considered folding the helpers back into the call sites as inline anonymous bodies, but that would make already-long methods longer and would bring back the numbered names. Standalone nested-style classes with explicit constructors keep each call site a single line.

The constructor signatures must match what the call sites pass today. That includes the leading `this` twice for ProgressIndexDatabase and SubIndex, and the null placeholder argument. Every call passes exactly the same arguments in the same order, so behaviour should not change. The class definitions live in other files, so I still need to rename or recreate those and check that nothing else in the project refers to the old numbered names. Reflection, serialization or logging filters that match on those names would break silently, so they need a look too.

Tests should confirm that opening an index still produces a dbHandler of the new type, with the same read-only mode and create behaviour. The keep-alive thread should still start with the same name and interval. createChildCloud should still return a RemoteBDB$Cloud subtype that carries the given indexKey and the parent's project, backup set and destination.